Several classes around WeShopDetailPageView call its static helpers (isAnimating, isCollapsed, getExpandPanel, getArrowView, getActivity and others) through the pageView instance while also passing that same instance as the argument. This reads like an instance call, confuses readers about which object is acted on, and draws static-access-via-instance warnings. These calls should name the class instead. Behaviour such as panel toggling, arrow rotation and gallery scrolling must stay exactly as it is.

ExpandToggleClickListener writes calls like this.pageView.isAnimating(this.pageView) and this.pageView.getExpandPanel(this.pageView). The helpers take the page view as a parameter and are static, so the receiver expression does nothing. It only suggests instance state is involved. I will qualify each call with WeShopDetailPageView and keep the argument. I considered turning the helpers into instance methods with no parameter, but that means changing WeShopDetailPageView and every caller's signature use, which is a larger change than this readability fix needs. A static call made through an instance never uses the receiver's value, so the class-qualified form behaves the same, including when pageView is null.

The same pattern appears in HeightAnimateTask, AlbumItemClickListener, PicAdapter, AutoScrollRunnable and DetailPageLoader, and I will update all of them together. PicClickListener sits in package unnamed and reaches the helpers through this.adapter.pageView, so it also needs an import of cn.zhui.client2316424.view.WeShopDetailPageView. Any other remaining instance-qualified calls to these helpers still need a search. A test should confirm that behaviour is unchanged. Taps are ignored while animating. A collapsed panel becomes visible, its arrow rotates to 180, and it animates with a step of 15. An expanded panel rotates its arrow to 360 and animates with -22. The collapsed flag flips and the animating flag clears after the task finishes.